When signing in with a PIN while the device is offline, or when the server cannot be reached, the sign-in screen never recovers. The spinner stays on, the form stays locked, and the user has to leave the screen. An unreachable server should be treated like a refused sign-in: show the usual error and give the form back. The same applies to the settings request that follows a successful sign-in. If that request cannot reach the server, the user should still be taken to the main screen.

Inside doAsync, the sign-in screen calls api.signIn(request).execute() and then checks responseSignIn.isSuccessful on the UI thread. Retrofit's execute() returns a Response for any HTTP answer, including a refusal. When the request never reaches the server, it throws an IOException instead. That exception escapes the background block, so the uiThread block probably never runs. Neither the success branch nor the failure branch executes, and the loading state is left on. The nested api.getSettings(tokenString).execute() call has the same flaw, so a dropped settings request also stops MainActivity from opening.

My fix is to wrap each execute() in a try that catches IOException and yields null, with the responses typed as nullable. Each check becomes "not null and isSuccessful". A network failure then goes down the existing failure path, which is the one a wrong PIN already uses. I could move to enqueue with separate onResponse and onFailure callbacks, but that restructures the whole flow and splits the failure handling in two. The sibling screens follow the same execute-inside-doAsync pattern and need the same null-on-IOException treatment, so I'll keep them consistent. I'm catching only IOException because that is what signals an unreachable server. Other exceptions would point to real bugs and shouldn't be hidden as a "wrong PIN".

For settings, null simply skips storing the alert descriptions. The intent to MainActivity and finish() already run regardless of the result, so I'll update the comment there to mention the unreachable case. Tests should drop the sign-in POST and assert that the pin_invalid message appears, the PIN field is enabled again, the loading view is GONE and no token is stored. A second test should drop only the settings GET and assert that the activity finishes and starts MainActivity.